The test server's security setup gives no role permission on maps. The only user it adds is "guest" with the Guest role, and no ACL entry covers map components. Tests that deploy or compile maps as a Developer are refused. The test configuration should grant the Developer role full access to all maps so these tests can run.

TestServer builds its security.xml by reading config/security.xml and inserting a guest user with the Guest role just before the closing Security tag. No ACL entry covers map components. Compilation now runs through the JDK compiler in ReposEntity and reports whether it succeeded, so tests will probably exercise map deploy and compile paths. Those paths likely check permissions by component type, and a Developer would have no grant there. The lightest fix is to extend the same string replacement. I add an Acl element for componentType "1", resource "All Maps", operation "15", with role Developer, next to the guest user. I am reading 15 as a full operation mask, but that still needs a look.

I keep the grant in the test setup rather than editing config/security.xml, so the shipped defaults stay untouched. Edge case: the replace only works if the source file contains exactly one "</Security>". A test should check that a Developer user can deploy and compile a map and that Guest still cannot.